Submitting an after-sale (return/chargeback) request in AfterSaleServicePresenter opens a Realm instance to look up the current user and never closes it. Each submission leaks a Realm instance. The lookup should release its database resources once the buyer id has been read.

Right now the method calls Realm.getDefaultInstance() inline, queries UserInfoPojo with findFirst, and holds onto the managed object. It reads uio.getData().getId() later when it builds the params map. The instance is never closed, so every call leaks a reference-counted Realm. I can't just close it after the query, because the object is managed: once the Realm is closed, reading from uio would fail. So I'll keep the Realm in a local variable and read the buyer id into a final String inside a try block. I'll close the Realm in a finally block and use the plain string when I fill buyer_id. The rest of the params map stays as it is.

If no user is stored, findFirst returns null. The id read then throws, just as it does today, but finally still closes the Realm. I'm keeping that behaviour for now. A test should submit a request and check that buyer_id matches the stored user's id. It should also check that the Realm's global instance count drops back to where it was before the call.